This BetaPrinter class needs to offer printLine03, printLine05, printLine14 and printLine20 through printLine33, each printing "Jeswpt94319" on a single line. Those methods currently sit in a different BetaPrinter class alongside the ones that stay there, such as printLine04, printLine15 and printLine19. Callers call them by name and should find them here, with the same output and signatures as before.

Right now this class's methods near the end print "Bckqwv9825". The seventeen "Jeswpt94319" methods are defined in the other BetaPrinter, mixed in with methods that are staying there. I am moving them rather than copying them, so each name has one home. Each keeps its exact shape: public static void, an unused String[] args parameter, and one println of the same literal. I am appending them as a block after the existing methods and keeping their numeric order. I could have interleaved them with this class's own methods, but the suffix doesn't affect what they print, and a contiguous block is easier to review. The same kind of relocation is happening in PrinterDelta and AlphaPrinter, so I am keeping the same style here.

Before moving them, I need to confirm this class doesn't already declare any of these names with the same signature. It probably doesn't, but a clash would stop the build. Every call site that names the other BetaPrinter for these seventeen methods has to point here instead. That still needs a project-wide look, because callers bind to each name separately. A test should check that each moved method prints "Jeswpt94319" once, followed by the line separator. It should also check that the other class no longer offers these names, and that the "Bckqwv9825" methods here behave as before.